The terms-acceptance click handling on the signup flow is out of step with the code around it. It still reaches into the terms fragment's fields directly, reports the "terms not checked" error through an outlet the view model no longer uses for it, and relies on the app's own dispatcher and scope wrapper types rather than the standard coroutine dispatchers used elsewhere. The behaviour should stay as it is:
- A click without a user does nothing.
- Unchecked terms show the terms-not-checked error without a request.
- Checked terms start the acceptance request on the main dispatcher, with the API error handler attached.

Today, in the submit branch (clickAction 1), TermsClickListener does the following:
- It reads `fragmentRef.user`, unwraps `fragmentRef.viewModel.getValue()` into a BaseViewModel, and checks `fragmentRef.accepted`.
- When the terms are unchecked, it calls `viewModel.error.emit` with an ExceptionModel carrying `R.string.error_terms_not_checked`.
- Otherwise it builds the launch context from `MainContext.dispatcher` plus `ApiErrorHandler`, types the scope as `AppCoroutineScope`, and fetches `DispatcherHolder.io` as an `IoContext`.

The fragment now exposes its state through accessors. The related dispatching listener already toggles acceptance with `setAccepted` and `getAccepted`. The dispatcher wrappers are being replaced by kotlinx.coroutines across the project, for example in ProfileDialogListener, which now uses `Dispatchers.getMain()`. So the current field reads and wrapper types no longer line up.

I'll switch this branch over as well:
- Read the fragment through `getUser()`, `getVm()` and `getAccepted()`.
- Type the scope as `CoroutineScope` and take IO from `Dispatchers.getIO()`. That local is only assigned here, so it probably can go later.
- Launch with `Dispatchers.getMain().plus(new ApiErrorHandler(viewModel))`, keeping the same `MultiSuspendLambda(viewModel, user, null, 3)` and launch mode 2.

For the unchecked case, the error goes through `viewModel.eventQueue.setValue`. I pick that over a new emit helper because it is the error channel the view model exposes now. I still need to confirm that the screen observes `eventQueue` for ExceptionModel, so the message actually appears.

The null-user guard and the dismiss-progress branch stay as they are. A test should pin down three cases:
- A null user causes no launch and no error.
- Unchecked terms put exactly one ExceptionModel with the terms-not-checked string on the queue and launch nothing.
- Checked terms launch once on the main dispatcher, with ApiErrorHandler in the context.